The live room screen decides several role-dependent things on its own: whether the hand-up button appears, whether a published question lights up the new-Q&A badge, and whether the timer window shows its publish controls. The PPT view model already carries its own teacher-or-assistant check, which drives things like the start-class button. Two separate definitions of "admin" can drift apart and leave the screen inconsistent for some roles. All of these decisions should follow the one role check the PPT view model already provides, so that every control on the screen agrees about who is staff.

Right now the activity has a private `isAdmin()` that combines `liveRoom.isTeacherOrAssistant` and `liveRoom.isGroupTeacherOrAssistant`. It hides the hand-up button, suppresses `hasNewQaPublished` for staff, and hides the parent of `tv_publish` in `TimerWindow` for non-staff. Meanwhile `initPPT` builds a `PPTViewModel` through `getViewModel`, and that view model already exposes `isTeacherOrAssistant()` alongside `canStartClass()`. So the screen asks two different objects the same question. If their answers ever differ for a role, for example a group assistant, the user could see a start-class button while also seeing a hand-up button, or the reverse. I haven't confirmed what the view model's check covers, so that needs a look. Either way, the fix is to route the role question through one place.

I'll keep the view model's check and remove the activity's `isAdmin()`. The logic sits next to the other permission checks and is already used for `canStartClass()`. Duplicating it, or making the view model call back into the activity, would keep two copies alive. The view model is currently a local in `initPPT`, so I'll promote it to a `lateinit var pptViewModel` field. `initPPT` then assigns it instead of declaring a local, and the three call sites use `pptViewModel.isTeacherOrAssistant()`.

The risk is initialization order. The `observableOfQuestion` subscription and the timer window factory now read a `lateinit` field. If either runs before `initPPT` assigns it, the app crashes with an uninitialized-property exception instead of returning a wrong boolean. I still need to check where `initPPT` is called relative to the subscription block. I also need to check whether `observableOfQuestion` can emit synchronously on subscribe, since a replayed question would fire the callback right away. The timer window is created later, on demand, so it is probably fine, but I'll confirm that too. If the order is wrong, I'll move `initPPT` earlier rather than add a null check.

For tests, I'd drive the screen as a plain student, a teacher, an assistant, and a group teacher or assistant. For each role I'd assert the hand-up visibility, whether a published question sets `hasNewQaPublished`, and whether the timer's publish row is hidden. All three should agree with `canStartClass()` for that role. I'd also assert that a question arriving right after the room is entered does not crash.